The battery usage chart drops the first battery reading, so the line starts one point late. With fewer than two readings it shows no data at all. The chart should include every reading, starting from the first, and still add the extra point where charging begins.

In BatteryUsageActivity, the adjusted list of ChartBatteryValue is built by a loop over i from 1 until data.batteryPercentage.size. Each step compares a reading with the one before it to spot the start of a charging run and inserts an extra point 1 ms later. Nothing ever adds index 0. So the chart loses the oldest reading, and a list with a single reading ends up empty. The existing comment admits as much.

The smallest fix is to copy the first element into adjusted before the loop, using firstOrNull so an empty list stays empty with no index error. The loop keeps starting at 1, because a charging run can only "start" relative to a previous reading, and index 0 has no predecessor. I leave the loop body alone and rewrite the comment to say index 0 is copied as is. A test should check three cases: an empty input gives an empty result, a single reading gives exactly that one point, and a series that starts while charging keeps its first point without any extra inserted point.